The video and movie repositories stop compiling against the reworked API client layer. The shared client no longer offers a `getInstance()` method; its singleton is now reached as the `instance` property. The video service endpoints probably now declare their parameter maps as mutable. The repositories need to build again while keeping their public signatures, which take a read-only `Map<String, Any>`, so that view models and other callers need no changes.

Today `VideoRepository` creates its `VideoPageService` and `CommonService` proxies once, with `ApiClient.getInstance().get(...)`. `MovieRepository` does the same for `MovieService`. The parameter-taking calls (`collect`, `likeVideo`, `pushVideo2Server`, `pushOverVideo2Server`, `insertVideoHistory`) pass their read-only `Map<String, Any>` straight through to the service. Once the client exposes its singleton as a property, the accessor has to become `ApiClient.instance`. The endpoints probably now take `MutableMap<String, Any>`, and a read-only `Map` no longer type-checks against that.

I could widen the repository signatures to `MutableMap`, but that pushes the change onto every caller and forces them to hand over maps that something else may then modify. I could also cast with `params as MutableMap<String, Any>`, but that depends on the runtime type of whatever the caller built and could fail for some read-only maps. Calling `toMutableMap()` makes a fresh copy at the boundary. The public API stays as it is, and anything that adds to the map on its way to the request cannot touch the caller's object. The copy costs little, since these maps are small request bodies.

The other uses of `getInstance()` elsewhere in the project still need a look, because each one breaks the same way. I also need to check whether other service methods changed to mutable-map parameters. A test should check that each of these repository calls forwards exactly the keys and values it was given, and that the caller's map is still unchanged after the call.